The hand-written ButterKnife binding classes for the activities, the audio picker among them, look up every view through `Utils.a(...)`. That helper has an unclear name and does not match the ButterKnife `Utils` API the project links against. These classes also declare `implements Unbinder` but never release the views they bind, so an activity's fields keep pointing at its views after the screen is gone. The bindings should use the library's required-view lookup, which fails loudly if an id is missing or has the wrong type. Each binding should also honour the `Unbinder` contract by clearing its fields, and a second unbind should be refused.

Right now the AudioActivity binding's constructor stores the target. It then assigns twenty fields through `Utils.a(source, id, description, Class)`: the back button and title, the online-music and local-music tab views, their recyclers, empty-state texts and containers, the online progress bar, the MultiSlider `range_slider5` with its two pointer labels, the add-music card, and the ad banner. The class says it implements `Unbinder`, but no `unbind()` shows up in the class body. So either it does not compile against the interface, or it depends on something I still need to check. Either way, nothing ever nulls those fields.

The cause is that the lookup call carries a name, `a`, that tells me nothing and is not the entry point the ButterKnife internals expose. Its arguments (source view, id, a "field 'x'" description, target class) match `Utils.findRequiredViewAsType`. That method finds the view, throws with the description if it is absent, and casts with a type check. So I switch each call to that name and keep every id, description string and class as it is. The field types stay the same: ImageView, TextView, LinearLayout, RelativeLayout, ProgressBar, RecyclerView and MultiSlider.

I could write a local helper named `a` that wraps the lookup. That would hide the real behaviour behind an opaque name and would have to be repeated in every binding class. Calling the library method directly is plainer, and it matches what the sibling bindings (AlbumVideoActivity, CoverActivity, CropActivity) are moving to. The new EffectDlActivity binding is already written that way.

For `unbind()` I follow the standard shape. I read `this.target` into a local. If it is null, I throw `IllegalStateException("Bindings already cleared.")`. Otherwise I null `this.target` and then null every field the constructor assigned. The list has to be exactly the twenty fields: if one is missed, that reference stays alive, and if an extra one is added, it would null something this class does not own. Because `this.target` is cleared before the fields, a second call hits the guard and does not silently repeat the work. Some fields have odd spacing or snake_case names (`range_slider5`, `left_pointer_music`, `card_add_music`). These are only naming quirks, but I need to spell them the same way in both methods.

Other things have to change too. The other `_ViewBinding` classes get the same rename and their own `unbind()`. Every remaining `Utils.a` call site in the project probably needs to go, and I still need to check for any. AudioActivity and its siblings probably create the binding and should call `unbind()` in `onDestroy`. Whether they keep the returned Unbinder needs a look, because without that the new method is never reached.

A test should inflate the audio layout, build the binding, and assert that each field is non-null and of the declared class. It should then call `unbind()` and assert that every field is null, and that a second `unbind()` throws IllegalStateException. A negative case should build the binding against a view tree that lacks, say, `R.id.adBanner` and expect a failure whose message contains "field 'adBanner'".